The search field's restart block is typed against unclear single-letter function interfaces (z3.e_2 for the block itself, z3.c_2 for the onValueChange callback) with a method named g. It should use the standard Kotlin function types, so that it matches the other composables and its intent is readable.

SearchFieldRestart is the restart block for ComposeSupport.showExpandableCard. It holds value, onValueChange, label and changed. When it is called, it re-invokes showExpandableCard with those fields, passes the composer and O.b_2.w(changed | 1), and returns Unit.INSTANCE. Its contract is z3.e_2 with a method g, and onValueChange is typed as z3.c_2. Those names are hard to read. Neighbouring classes such as ClearButtonContent, DispatchingComposable and CreatorUtils are moving to Function0 through Function3 in the same pass, so this class needs the same treatment to stay consistent.

I'll have the class implement Function2 and rename g to invoke. The two-argument shape (composer, changed) already fits Function2, and the one-argument callback fits Function1. I'll import both from kotlin.jvm.functions. The body does not change.

Every caller that builds this object has to pass a Function1. Whatever code invokes the block through the old g method has to call invoke instead, and that probably still needs a look. ComposeSupport.showExpandableCard's parameter type must also become Function1, or the call won't compile. A test should confirm that invoke forwards the same arguments with changed | 1 and returns Unit.